The parameter names on the news and ad report helpers in ReportUtils and on the matching ApiService methods no longer describe what is sent. The third int is called labelId in the helpers and inoff in the service, but it goes out as the Number query key. Other service parameters have similar mismatched names. Please rename them so that each name matches the key it fills. Sent values must not change.

Right now newsRequestShowClickReport and adRequestShowClickReport in ReportUtils take statisticsAction, statisticsPosition and labelId, plus nid and source. They pass all of them in order to the ApiService methods of the same names. In the service, those slots are versionCode, action, inoff, warehouseKey and pkName, but they are annotated as the query keys Type, ActionType, Number, Content and ReportSource. The third int is called a label in one place and inoff in the other, yet the server gets it as Number. The service's own doc comment already warns about this mismatch and about how easily the three adjacent ints can be swapped without a compile error.

The fix is a rename only. In ReportUtils I rename labelId to number in both helpers and update the comment about the LocalAdClickHandler call (action 1, position 31, number 1, source "local_AD") to match. In ApiService I rename the parameters to type, actionType, number, content and reportSource, and I drop the paragraph in the doc comment that lists the mismatches. The keep-the-order warning stays. I am not reordering arguments or changing the annotations, so every request should stay byte-for-byte the same.

statisticsAction and statisticsPosition still fill Type and ActionType, and that pairing deserves a separate look rather than being folded in here. A test should pin that each helper sends its third argument under Number and nid and source under Content and ReportSource.